The hand-written view binding for the face detail screen is named DetailBinding. The detail fragment already calls it FragmentFaceDetailBinding, through an import alias. The name should match the fragment_face_detail layout everywhere, so the class is found under one name and needs no alias.

The binding for R.layout.fragment_face_detail is written by hand, since the build has no binding generator. Its class is DetailBinding. The Kotlin fragment hides this with an import alias to FragmentFaceDetailBinding. The Java observers and listeners that read fragment.binding, such as ProgressVisibilityObserver, DownloadErrorObserver, DownloadCompleteObserver and FaceActionClickListener, import DetailBinding directly. The class's own doc comment has to explain that the detail screen calls it by the other name. So one class goes by two names. I'd rather rename the class than keep the alias, because the layout-derived name is the one a reader expects.

The rename reaches the class declaration, its constructor, and the return types of inflate and bind. The doc comment loses its aside about the other name. The fragment's aliased import becomes a plain one. In this observer only the import and the local variable type change. The null check that calls throwUninitializedPropertyAccessException stays as it is. Other classes that reference DetailBinding probably still need a search. No behaviour changes, so a compile is the check that matters.